The review screen leaks Realm instances. The fragment's own Realm is never closed when it goes away. Each successful review post also opens a fresh default Realm just to set the user's rated flag, and never releases it. Repeated visits and posts keep piling up open instances. They should all be released once they are no longer needed, with no change to the posting or navigation behavior.

The fragment holds a `realm` field, probably opened earlier in its lifecycle, but nothing closes it, so I'll close it in a new `onDestroy` after calling super. In the success branch of the post callback, the code calls `Realm.getDefaultInstance().executeTransaction(...)` inline. That bumps the instance's reference count and drops the handle, so it can never be closed. I'll hold that instance in a local `writeRealm` and close it in a `finally`, so it is released even if the transaction throws.

I could reuse the fragment's `realm` field for the write. I'd rather keep the write self-contained, because the callback may arrive after the fragment is destroyed and the field is already closed. Inside the transaction, `QueryHelper.getUserObject()` probably fetches its object from its own instance on the same thread, which is fine while a transaction is open. I still need to check whether it leaks an instance too. `onBackPressed` stays after the write, and snackbar behavior is unchanged. A test should check that the rated flag persists as "1" and that no extra open instances remain after a post and after the fragment is destroyed.